Many member names in the card-game base class say something other than what the code does, and that misleads anyone reading or testing the puzzle. The field called `stage` counts erased pieces. `timeAttack` is set when a lane turn ends. `onPieceSwapped` runs when the view is resized. `onPieceTapped`, `onMatchFound` and `onNoMoreMoves` lay out, reload and deal the board. `refresh` uses up a hint, and `onCancel` runs when a drop-in ends. Every field and hook should carry a name that matches its real role, with no change in game behaviour. Tests and callers should read naturally against those names.

In this abstract class, several names point the wrong way. `stage` holds a running total of erased pieces: the puzzle adds `erased.size()` to it and uses `stage % itemInterval` for the dish images and item rolls. `timeAttack` is set to true by the lane-turn runnable. In `updateTime` for game type 0, `lastTickMillis` is pinned to now while the flag is false, so the clock holds still during a lane turn. The hook `onPieceSwapped` is what `UIBaseView.resizeGame` and the drop-in-end runnable call with the view's width and height. It trims the area and then calls `onMoveFinished`. That method saves the last position, calls `onPieceTapped` to compute spacing, and either refills an empty board and calls `onNoMoreMoves` or, under the lock shared with the clock tick, calls `onMatchFound`. None of this relates to taps, swaps or matches.

I want a pure rename that keeps every signature, modifier and body. `stage` becomes `erasedCount` and `timeAttack` becomes `laneIdle`. The hooks become `onViewResized`, `layoutGame`, `layoutBoard`, `reloadLayout`, `dealBoard` and `showHint`, and `onCancel` becomes `onDropInEnd`. I considered adding javadoc to the old names, since the code already carries long explanatory comments. But the comments fight the names at every call site, so the names themselves have to change. I also update the existing comments so they match: the mode-0 clock note, the refill note in `layoutGame`, the DropInEnd note, and the LaneTurned javadoc, which now describes a lane-turn end that marks the lane idle rather than a move-countdown tick.

What else has to move: every subclass override (`ThreeMatchPuzzle` and probably other games), the runnables that touch the fields or call the hooks, `UIBaseView`, and the tests. The `@Override` annotations help here, because a subclass method left under an old name stops compiling instead of silently becoming an unused method. Most of the hooks are `protected` or `public` abstract, so any other subclass must be found and renamed as well. Package-private fields such as `laneIdle` are reached from the inner runnables, so those need the same rename. The `synchronized (this)` around `reloadLayout` and the order in `layoutGame` stay untouched: position saved, board laid out, `initialCount` copied, then refill-and-deal or reload.

Tests should pin that behaviour is unchanged, not just that the code compiles. The existing puzzle tests already cover this under the new names. They check that the erased total is at least 6 after a chain, stays 0 after a failed swap, and divides by `itemInterval` to give `itemStage`. They also check that `showHint` reduces `hintCount` by one. Keeping these assertions identical apart from the names is the guard that the rename has not altered any logic.